The compat test pins the "savory" and "sweet" tags to a long list of vanilla foods that the test host no longer provides. It should check only what tag compat contributes: the sushimod entries that resolve end up in savory, and sweet ends up empty.

CompatTest reloads server data and checks two things. First, the log reports "Failed tag compat for sushimod:rice" and nothing for sushimod:nori. Second, the savory and sweet tags equal exact lists. Those lists start with vanilla items such as minecraft:bread and minecraft:apple, and savory ends with sushimod:cucumber and sushimod:nori. The vanilla entries probably came from bundled tag data that the test host no longer loads, since datagen is expected to generate nothing. The project still needs a look to confirm where they came from. Either way, the assertions now describe content the compat path does not produce.

I keep the exact-list assertions rather than loosening them to a contains check. That way any unexpected extra entry still fails the test. Savory should be exactly cucumber then nori, in that order, and sweet should be an empty list. Both log checks stay as they are, so the missing rice entry is still reported and left out of the tag. Alongside this, the datagen test in RegistrationTest should prove that the data generator entrypoint class actually gets loaded by StandInLoader.runDatagen, and not only that the output directory stays empty.